If I leave the retailer pictures screen with its back arrow while a photo upload is still in progress, the app crashes when the server replies. The photo should still be stored, and I should land back on the retailer's card with no crash.

The upload callbacks in RetailerPicturesFragment, onSuccess and onError, assume the fragment is still attached. onSuccess calls getString and shows a Toast with getContext(). onError shows a Toast with getActivity() and then calls showProgressBar(false). If the user presses the back arrow before the reply arrives, the fragment has been removed. getString then throws, and the other calls work against a null context or a view that is gone. The upload itself has already reached the backend, so nothing on the client needs to follow up. The reply has no screen left to update.

The simplest fix is an isAdded() check at the top of both callbacks that returns early. That skips everything after it in the callback. The other option is to cancel or dispose the request when the view is destroyed. I don't want that here: it could drop an upload the user expects to be saved, and the photo has to be stored. A test should open the pictures from a card, take and choose a photo, and press the back arrow at once. It should wait until the backend's image count has grown by one, give the late reply time to arrive, and then check that the card is still the screen shown. The shared dialog helper's trailing idle call has to be removed, probably so the upload isn't already answered before the back arrow is pressed.